The hierarchy manager has a method called getChildEdges, but it returns a NodeCursor over a group node's direct child nodes, not edges. Every caller iterates it with node() or current() and treats the results as nodes. The name misleads anyone reading code for collapsing, alignment, layout, or selection in grouped graphs. Rename the accessor to getChildNodes so that its name matches what it returns, and update all callers. Behaviour must stay the same.

In the hierarchy manager, getChildEdges(Node v) returns a new ChildEdgeCursor built from the mirror node of v, and its declared type is NodeCursor. In this action class, the calls feed markConnectedNodes with the children of EventCompound and EventRelation nodes and of grouped nodes. They also feed the per-group selection pass that uses a fresh HashSet, and the traversal by EdgeCollector, which visits the children of the node and, recursively, their descendants. In every one of these places the cursor is consumed as a sequence of nodes, so the name is simply wrong. Renaming the public method to getChildNodes is the smallest fix that matches its type and its use. I am leaving the ChildEdgeCursor class name alone for now; it is internal, and I will decide about it separately.

The rename is a compile-breaking change. Every call site has to move in the same step: NodeCollector, HierarchyCanvas, EdgeBundleLayout, ChangeNodeTypeAction, GroupNodeRealizer, GroupingEditMode, SelectionUtils, AlignmentAction2, LayoutBase, GraphUtil's traverse and collectTopLevelNodes, and the manager's own internal callers. I still need to search the rest of the project for stray references, including reflection or string lookups. Because nothing about the iteration changes, no new test is needed beyond a full build. The existing reduced-mode, grouping and layout tests should pass unchanged, which confirms the same children are visited in the same order.